The foreign transfer screen still builds on the old base activity. It reads the session id from the old session holder and calls the old request and error helpers. Other transaction screens, such as the taxi auto-payment, paying another person's credit card and adding a social insurance contact, are moving to the newer shared base screen. This screen should move the same way, so that all transaction screens share one session source, one request path and one way of showing validation errors. Its checks and messages must behave exactly as they do now.

Today `ForeignTransferActivity` extends `BaseActivity`. When it starts the transfer check, it takes the session id from `AppSession.sessionId` and builds the request for `SVC_CHECK_TRANSFER_FOREIGN`. It sends that request, and later the secret-key request, through `sendRequest`. Its validation routine shows each failure through `showError(getString(...))` and then returns false, except in the branches that return `b`. That covers the SWIFT notice, the bank code length checks against `nameOffset`, the empty beneficiary number, the missing beneficiary name, the combined length rule, the empty memo, the invalid name, and the final rule notice.

The problem is that the related screens are being moved onto `requestGetDeliveryFee`. On that base, the session id comes from `SecurityGuard.sessionId`. Requests go out through `getCertificatePinner`, validation errors go through `setMaxEms(String)`, and toolbar titles are set through `isCompatVectorFromResourcesEnabled`. The names are unclear, but they are the helpers the sibling screens are moving to. If this screen stays on `BaseActivity`, it keeps reading a different session holder and a different request path from its siblings. That probably means the session id it sends can drift from what the rest of the app uses.

The approach is to change the superclass and swap each call over to its counterpart, leaving the surrounding logic alone. I could instead leave the class on `BaseActivity` and bridge the old helpers to the new ones. That would keep two base classes alive and hide which session source is really in use, so I'd rather match the sibling screens directly. The parity counters (`sequence`, `step`) and the try/catch wrappers that rethrow through `sneakyThrow` stay exactly as they are.

Several edge cases have to keep their current behaviour. The length rule rejects only when `totalLength` of the account number and beneficiary name lengths is above 120, so a total of exactly 120 still passes. In the memo and beneficiary-name branches, the error is shown on both parity paths. On one of those paths, `b` is set to true and that value is what gets returned, and I am not changing that. Every message resource id stays the same, because only the helper that displays it changes.

Other things need a look. If this class overrides the response callback, it has to follow the rename to `getCalendarDateSelectedColor` with the matching `super` call, as the other screens are being changed to do. Any toolbar title call has to move to the new helper. The class may also need an import for `requestGetDeliveryFee` if it lives in another package, as `PayCreditCardOtherActivity` needed. I should also confirm that the fields and helpers this class still inherits, and any interfaces it implements, exist on the new base.

A test should pin down three things. First, each validation failure still shows the same string through the new error helper and returns the same value as now, including the boundary where a combined length of 120 passes and 121 fails. Second, the transfer check request is built with the session id from `SecurityGuard` and sent once through `getCertificatePinner`. Third, valid input still reaches the secret-key send path unchanged.